The DDx trainer's case list draws its own cards inline instead of using the shared case row. The two drift apart: the shared row shows specialty and a "start case" button, while the list shows system, difficulty and minutes and opens on tap. Both should show the same row, and that row should recompose on its own as a proper restartable composable.

Right now i54.DdxCaseView is a bare call through composeWith into DdxCaseCard. It opens no restart group, so Compose has no scope to recompose that row by itself. DdxTrainerScreen ignores it and builds its own clickable Card, with a title, a system/difficulty/minutes line and the first-attempt score. I'll have DdxCaseView call startRestartGroup, compose the card, and hand endRestartGroup's scope a ComposeLambda3 of kind 16 carrying the same five arguments. That fits the ComposeLambda3 kind-16 pattern the comment already points to, rather than leaving it a plain wrapper. The UNCHECKED_CAST suppression covers the cast to (Composer, Int) -> Unit.

The screen then calls i54.DdxCaseView for each case with pack, a null stage, the callbacks and a DdxFilterState built from search, system and difficulty. It keeps the first-attempt text under the row inside a Column. DdxCaseCard takes over the screen's behaviour: a clickable card and the system/difficulty/minutes line instead of specialty and a button. A test should check that tapping a row calls onSelectCase with that case, and that the score line still shows only for cases with a stored first attempt.